When a group admin kicks a member from the member list, the async success callback removes the list entry by its original position. If the list has changed before the response arrives, the wrong person can vanish from the list, or it can crash. The member who was actually removed should be the one that disappears.

In onItemClick, an OkGo post goes to the invitequitqun endpoint with the qunid and the uid of quitQunBeans.get(position). When the body is "alreadyquitqun", the callback shows a toast, calls quitQunBeans.remove(position), and notifies the adapter. The callback runs some time after the click. If another kick finishes first, or the list is otherwise reordered or shrunk, the index no longer points at the same bean. That removes the wrong member or throws IndexOutOfBoundsException.

I'll grab the bean right at click time into a final clickedBean and remove it by object in the callback. The list can change size while the request is out, so I'm tracking identity rather than recounting an index. If the bean is already gone, remove(Object) just returns false, which is harmless. It probably relies on reference equality unless QuitQunBean overrides equals, and that's fine here. A test should fire two kicks, let the later one's response arrive first, and check that exactly those two members are removed.